Opening a discussion from an upcoming-message notification lands on the discussion screen, but its opinion and outline lists stay empty. The discussion screen needs the literature and discussion ids to load them. Opening from a message should show the same content as opening it elsewhere.

Right now the upcoming-message controller builds the intent for the discussion screen with only the "url" extra. The fragments behind it, such as DiscussFragment, read "lid" and "did" from the activity's intent with getStringExtra. Nothing is sent under those keys, so both come back null and the lists have no ids to query. The ids are already in the URL, because it follows DiscussActivity's own jump form, with literatureId and did as query parameters after "#/". I don't want to change the screen to parse the URL. Instead I'll pull the ids out in the controller and pass them as "lid" and "did", the keys the fragments already use. The controller has to import Uri for this.

The "#/" fragment marker makes Uri treat the query as part of the fragment, so I strip it before calling getQueryParameter. A null URL becomes "", which gives null ids rather than a crash. If the URL lacks either parameter, that extra is simply null, as it is today. A test should feed a jump URL and check that lid and did carry the right values, and that a null or parameterless URL still starts the activity.